The material image gallery has two faults. Opened at the first picture, its "n / total" counter stays wrong until the user swipes, because it is not filled in at once. Pictures the user has paged away from also seem to stay in the pager after they go out of reach. The counter should be right from the start, and far pages should be let go.

The gallery test already opens DetailMaterialImgsActivity at the second of three pictures. It checks that the counter reads "2 / 3" and, after setCurrentItem(0), "1 / 3". Starting at a non-zero index makes ViewPager fire a page change, and that probably masks a gap: the counter seems to be filled only from the page-selected callback. Opening at index 0 selects nothing new, so the counter is probably never set. The fix is to write the counter right after the start item is chosen, not to rely on the listener. Separately, the adapter's destroyItem probably does not remove the view, so the third page stays a child of the pager after the user moves to the first. It should remove the page object it is given.

In the test I keep the ViewPager in a local. After returning to item 0, I assert that it holds exactly 2 children, since the default offscreen limit keeps only the neighbour. Then I set the bean's startIndex to 0, build a fresh activity from the same intent, and assert "1 / 3" with no swipe.